Fragments that fetch the store balance send their request with the bare task id 200025, and they match the reply against that same literal. Other screens use literals too, such as 10000, 10015 and 10052. These numbers say nothing about their purpose and are easy to mistype or let drift. Every request and its reply handler should refer to one shared, named task id instead.

StoreFragment queues a Task built with the literal 200025 and the uid. The reply comes back through its handler, where a switch also matches on case 200025 to read "money" when the status is 0. WardFragment, VehicleFragment and VipFragment repeat the same literal in both places. The id only means "get store prop" by convention, so a typo on either side would silently leave the reply unhandled. I use Task.TASK_GET_STORE_PROP in both spots, since Task is already the class that carries the id. A per-fragment constant would just copy the problem into several places.

The constant has to be a compile-time int, or it cannot be a switch case label, and its value must stay 200025 so the request and its dispatch behave exactly as before. The other literals change in the same pass, with 10000, 10015, 10052, 10054, 10056, 10076, 10079 and 200043 getting names in Task. No behaviour changes, so a build that compiles, plus a check that the store balance still loads, is enough.